The fee screen has several bugs that users hit. When the bank card list fails to load, the card picker still opens with bad data instead of showing an error. When uploading attendance fails, the user still gets the "uploaded successfully, awaiting review" toast and the subsidy reminder is refetched as if all went well. For laborType 1, the bank opening info is never set from the selected card, whether it is auto-picked or tapped. Also, every time the view is rebuilt, the -9999 event listener is stacked again and never released. Failures should show the server/network error, and listeners should not leak.

Today `showBankCards` ignores its boolean `b` and always calls `showBankCardSelect(data, hasChecking, countdownID)`. On failure, `data` is probably null or stale, so the picker either crashes or opens empty. `showDeleteResult` likewise ignores `b`: it always shows the success toast through `ToastUtils2` and calls `presenter.fetchSubsidyRemind()`. The presenter already passes `netWorkErrorString` and `webCodeNetError` to both callbacks. The plan is to branch on `b` and, on failure, show `ErrorCodeUtil.createdErrorMsg(webCodeNetError, netWorkErrorString)` through `RunUIToastUtils.setToast`. That is probably the same error path used elsewhere in the fragment, so the messages stay consistent. On failure I will not refetch the reminder, because nothing has changed on the server.

The event-bus subscription is set up during view creation, right after the subsidy adapter is attached. The `Subscription` returned by `RxEventBus.observe(-9999).subscribe(...)` is dropped. Each time the view is rebuilt, for example coming back from the back stack, another subscriber is added. Each extra one clears and hides the subsidy list again and holds the old view references. I will keep the subscription in a field. Before subscribing, I unsubscribe any existing one, in case view creation runs twice without a destroy in between. In `onDestroyView` I unsubscribe and set the field to null. A `CompositeSubscription` would also work, but there is only one subscription, so a single field is simpler. I use `onDestroyView` rather than `onDestroy` because the callback touches view fields.

In the bank card selection code, `bankAccountId` and `accountNumber` are set both when there is exactly one card and when the user taps a card in the adapter. `bankOpenInfo` is not set in either place. For laborType 1 the flow relies on the bank's opening info, so a later submit probably sends an empty or stale value. In both places I will copy `getOpeninfo()` from the card into `bankOpenInfo`, but only when `laborType == 1`. That leaves other labor types untouched, in case their opening info comes from the branch text the user types. I still need to check whether `bankOpenInfo` should be cleared when the laborType changes, but that is outside this fix.

Edge cases: `getOpeninfo()` may return null, and that just flows through as before. The multi-card path without a tap leaves `bankOpenInfo` unchanged, which matches how `bankAccountId` behaves there. `getActivity()` in the success toast can be null after detach; I leave that as is.

Tests should cover these cases. A failed `showBankCards` shows the error toast and never opens the picker. A failed `showDeleteResult` shows the error toast, no success toast, and does not call `fetchSubsidyRemind`. A success still does both. With one card and laborType 1, `bankOpenInfo` equals that card's opening info; tapping a card updates it. Posting -9999 after the view is recreated runs the handler only once. After `onDestroyView`, the subscription is unsubscribed.